TtsManager checks the player state against the bare numbers 1 and 2, and its comments refer to "state 1" and "state 2". A reader can't tell what those states mean without looking up the player class. The checks should read as the ready and playing states by name, and behaviour should stay exactly as it is.

In the speak path, TtsManager compares playTool.getPlayerState() with 2. In that case it stops playback when the language matches and canStop() allows it, then returns in every case. Otherwise it stores the language through setLanguage and starts building a TtsConfig only when the state equals 1. The numbers are magic values, so both the intent and the comments are hard to follow. Judging from the surrounding comments, 2 means playing and 1 means ready. I'll switch to named constants on TTSCommonPlayer, PLAYER_STATE_PLAYING and PLAYER_STATE_READY, and reword the comments to match.

I still need to check that those constants exist on TTSCommonPlayer with exactly the values 2 and 1. If they differ, or are missing, this stops being a pure rename. The control flow stays the same. The early return while playing and the storing of the language when the player isn't ready both remain. A test should pin the three cases down: the same language while playing stops playback, a different language while playing is ignored, and a call in a state that is not ready still records the language without speaking.